The list adapters call setVisibility with bare numbers, 0 and 8. Anyone reading them has to remember that these mean visible and gone, and comments next to the calls have been added just to explain them. The download list adapter should use the named View visibility constants instead, with no change in behaviour, so that the row-switching logic can be read at a glance.

In DownloadAdapter's getView, mode 2 hides vfinishrelativebox and shows vcurrentdownrelativebox, and mode 1 does the reverse. Each of these calls passes a raw 8 or 0. A comment in the mode 1 branch already has to say that 0 is View.VISIBLE and 8 is View.GONE, which shows how unreadable the literals are. The same pattern appears in SongSearchAdapter, AlbumListAdapter, LimitedAlbumAdapter, QingtingMainAdapter and SearchResultAdapter, so I am treating this as one sweep across the adapters rather than a single-file fix.

The replacement is mechanical: 0 becomes View.VISIBLE and 8 becomes View.GONE. The constants have the same values, so the compiled behaviour does not change. That includes the recycled-row resets, where both boxes are set on every bind. I need to make sure no 4 appears that should become View.INVISIBLE, and that I do not mix up GONE and INVISIBLE. The layout space a hidden box frees depends on GONE. View should already be imported, since getView takes a View, but I will check each file. The now-redundant "0 is View.VISIBLE" comment could be trimmed, though I am leaving it alone here. No new test is needed. A useful check is that rows in both modes show exactly one of the two boxes after recycling.